The binding class for the social contact friends fragment layout does not use the standard view-binding contract. It implements an interface `a_2` imported from `s1`, and it looks up its five children through `k_2.i` from `androidx.appcompat.widget`. Both names are unclear and unrelated to view binding. Sibling bindings in the project have the same problem. I want this class to implement `androidx.viewbinding.ViewBinding` and find its child views with `ViewBindings.findChildViewById`. That way it matches the rest of the bindings and can be used anywhere a `ViewBinding` is expected, with no change in behaviour.

Right now `FragmentSocialContactFriendsBinding` implements `a_2` from `s1`. Its bind logic finds five children by id: `empty_view`, `et_search`, `iv_clear`, `recycler_view` and `smart_refresh_layout`. Each lookup goes through `k_2.i(rootView, id)` and is cast to the expected type. Before each lookup the code sets `id`, and on the first null it breaks out of the `missingId` block. So the failure path still knows which id was missing, and the constructor only runs once every child is found. The problem is that these helper names are unclear. They also tie the class to types that are not the view-binding library's own. Callers that expect a `ViewBinding` cannot take this class as it stands.

I will change the import and the `implements` clause to `androidx.viewbinding.ViewBinding`. I will route each lookup through `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I am deliberately not restructuring the labeled-break flow or the order of lookups. The error path depends on `id` holding the last id tried, and that must stay the same. `findChildViewById` should return null for an absent child just as the old call did, but that equivalence still needs a check. `getRoot` probably satisfies `ViewBinding` unchanged, but I should confirm its return type.

The same swap applies to the requests fragment, `PopupFriendInviteBinding`, `FragmentCountryPickerBinding`, `LayoutWebErrorViewBinding` and `ItemGuideLayoutBinding`. The country picker one currently imports `viewbinding.ViewBinding` and needs the `androidx` package. Any code that refers to `a_2` or `k_2` should be looked at afterwards. A test should inflate the friends layout and bind it, then assert that all five fields are non-null. It should also bind a root that lacks one child, say `iv_clear`, and check that the resulting exception names that id.